The order request model and its sibling API models mark their JSON keys with an annotation whose name and package are unclear and are not Gson's documented API. Keys such as "uid_owner" should reliably map to fields like uidOwner so orders serialize and parse correctly.

Right now OrderRequest imports c_2 from com.google.gson.a and tags each field with @c_2(a = "..."). I can't say what that type is. It isn't Gson's public SerializedName annotation, so the build probably breaks against a standard Gson, or Gson simply ignores the mapping. If Gson ignores it, uidOwner is written as "uidOwner" and not "uid_owner". charge, flow and reason happen to match their keys, so only the renamed field really fails. I'll switch each field to @SerializedName with the same key string.

I could set a global naming policy on the Gson instance instead, for example lower case with underscores. But that depends on how each Gson is configured, and explicit per-field annotations keep the keys visible. The same swap is needed in OrderResponse, AwardItem, Success and the other mimir and rind models. After that I'll search for any remaining c_2 usages. A test should serialize an OrderRequest and assert the "uid_owner" key. It should also parse an OrderResponse with "created_at" and "modified_at" back into createdAt and modifiedAt.